In BaseRequest, the token-header setup and getRetryPolicy each store a value in a single-use local variable and then use it right away. This adds noise to a small class. Tidy both spots so they read directly, without changing what the request sends or how it retries.

Right now, when the token is non-empty, BaseRequest encrypts it with AESUtils.encrypt using mAesKey's bytes. It holds the ciphertext in a temporary byte array named temp, then Base64-encodes it into mToken. getRetryPolicy builds a DefaultRetryPolicy with SOCKET_TIMEOUT, the default max retries and the default backoff multiplier. It assigns that to a local named policy and returns it after a blank line. Neither local is used anywhere else, so each just stands between a value and its one use. I'll inline both: pass the encrypt result straight into Base64Utils.encode, and return the new DefaultRetryPolicy directly.

This is purely structural. The calls, their arguments, their order and the empty-token branch that sets mToken to null all stay the same. The existing comment about Base64-encoding header text still applies as written. I'm not touching the getBody encoding. A test should confirm that for a fixed key and token, mToken comes out unchanged, and that getRetryPolicy still reports SOCKET_TIMEOUT and the default retry count.